When I tap a camera in the detector's bind-camera list, the swap animation looks wrong: the flying labels and their directions don't match what actually happens. The newly picked camera should visibly fly from the spot I tapped into the selected slot, and the previously selected camera should fly back to the tapped spot, so the swap is easy to follow.

In the click handler I fill two temporary views. unSelectedDeviceAnimView gets the device_other image and, right now, the name from selectedCameraItem. selectedDeviceAnimView runs leftAnim from fromX/fromY to toX/toY, and unSelectedDeviceAnimView runs rightAnim the other way. The comment says the new camera flies into the selected slot and the old one flies back to the clicked spot, but the label and the directions don't agree with that. The unselected overlay should carry the camera that was just tapped, connectCameraItems.get(index), and travel from the tapped position to the slot. The selected overlay should travel from the slot back to the tapped position.

The smallest fix is to take the name from connectCameraItems.get(index) and swap the coordinate order of the two TranslateAnimation constructors. I keep fromX/toX and fromY/toY as they are, rather than recomputing them, because the rest of the handler probably depends on them. leftAnim's listener still fires at the end and presumably updates the real views, so I need to check that its final state still matches. That also needs a look at whatever selectedDeviceAnimView displays. To verify, I'll tap a non-selected camera and confirm the tapped name moves into the slot while the previous one returns to the tapped spot, both over 500 ms.